Fractional prices are undercharged: when the game requests a payment of 12.9 yuan, the charge sent to the payment SDK falls to 12 yuan (1200 fen). Every price, including fractional ones, should be charged in full, so 12.9 becomes exactly 1290 fen.

Before calling SDKPay, the message handler passes rmb*100 as the amount in fen. Because a 12.9 request still reaches SDKPay as 1200, rmb is probably read from the JSON as a whole number, so the fraction is already gone. To fix this, I read the "rmb" field from jsonObj as a double for that first argument. A plain int cast is not enough, because a price times 100 in floating point can land just below a whole number of fen and truncate one fen short. So I use Math.round and cast the result to int. Whole prices still work as before: 6 gives 600. The coins and origin_money arguments keep taking rmb as it is read.

The layers further down also have to carry the fraction. MainActivity currently builds PayInfo.money with integer division, and the mumuPay path casts the amount to int, so both need fixing. A test should send rmb 12.9 and assert that the goods, order and actual prices all come out as 1290.